Water in the finite water simulation misbehaves around placed blocks and rain. When an entity places a block over water, the water is not pushed aside once the placement stands. When water is displaced, it can end up on top of the block that displaced it instead of rejoining the surrounding body. Rain also never reaches spots that are covered only by water, because the water above counts as a roof. The wanted behaviour: placed blocks push water into the body around them, never onto the block. Rain counts a spot as open when nothing but water stands between it and the sky.

Right now `displace` sends held water through `FiniteWater.pour(work, cell(at), held, false, false)`. Pour spreads from the cell outward and can settle water above the block that just went in, which reads as water sitting on top of the new block. I want that water to join the existing body around the spot and never land on the block itself. So I'll switch to `FiniteWater.join(work, cell(at), held)`, which probably needs adding or checking in that class. The rest of `displace` stays as it is: the flush, charging `lost` for whatever found no room, and the `wakeAround` call. The doc comment needs updating to say the same thing.

Nothing currently triggers displacement when a player or other entity places a block into water. I'll listen for `BlockEvent.EntityPlaceEvent` at `EventPriority.LOWEST` so that every other listener gets a chance to cancel first. That way we only act on a placement that actually stands. The listener only runs for a `ServerLevel`. It passes the snapshot's old state and the placed state to `WaterVolume.placed`, which has to decide how much water the old cell held and call `displace`. That method likely needs writing or checking. Placing into a non-water cell should do nothing.

`openToSky` just returns `canSeeSky(pos)`, so a cell under other water never gets rain. Instead I'll walk upward while the fluid state isn't empty and then test sky visibility from the first non-fluid position. The climb has to stop at `getMaxY` so a column that is water all the way up can't loop forever. Lava counts as fluid too, which is probably acceptable.

Tests should cover:
- placing a block into a pool leaves the total water in the pool unchanged, minus what was reported lost, and none of it sits above the block
- a cancelled placement moves no water
- rain reaches the bottom of an open pool but not a pool under a roof